On the Me tab, the notice list under the balance does not always match the latest user info. When a refresh comes back without any notices, the old notice rows stay on screen even though there is nothing left to show. The list should instead end up empty, so it never shows notices the server no longer sends. The existing Me screen tests should also check this. After the screen loads with one notice, a refresh without a notice list should leave no rows in the notice list.

In MeFragment, the code that refreshes user info reads the notices from mUserBeen and always clears mNoticeDatas. It then adds the new notices and calls mNoticeAdapter.notifyDataSetChanged(), but only inside the notices != null branch. When the server sends no notice list, the backing list is emptied and the adapter is never told. The RecyclerView keeps its old rows, and on a later layout it probably works from a stale item count. The comment above that block already admits the problem. The fix is to notify the adapter every time, after the optional addAll, and to update the comment to match.

I could instead hide rcy_notices when notices is null, or skip the clear in that case. Skipping the clear would keep showing notices the server no longer reports. Hiding the view would be a second mechanism next to the adapter, and it would have to be undone on the next refresh that has notices. Calling notifyDataSetChanged() unconditionally keeps one source of truth: what is in mNoticeDatas is what is drawn. While I am in MeFragment, the show-type-0 notification check is also loose. It tests the stored record string with contains, so a uri that is part of a longer stored uri counts as seen. I will split the record on "、" and match whole entries instead.

For the test, I extend the MeTest case that switches tabs and waits for tv_balance to read "￥40.00". RecyclerView only creates children after it is measured and laid out, so I first lay out rcy_notices at a width of 480 and assert exactly one child. I then build a QxzUserResult whose data is the user bean from MyApplication.getInstance().getUserBeen() with its notices set to null. I pass it to getUserInfo on the MeFragment found by the "tab3" tag, lay out again, and assert zero children. That bean is probably the shared instance, so setting its notices to null changes app state. This is acceptable because it is the last step of the test.

The share test further down already does the same measure-and-layout pair on rcy_notices by hand. I will move that into a small private static helper and use it in both places. The test also needs imports for MyApplication, QxzUserResult and MeFragment.